Two alert-dialog methods in ITelMobileDialerGUI copy their `msg` parameter into a local `message` variable that only gets passed to `setMessage`. The copy is noise. It should go, with each dialog looking and behaving exactly as it does now, as part of a wider cleanup of redundant temporaries.

Two alert methods in ITelMobileDialerGUI do the same thing. Each sets `isAlertOn` to true, then inside a try block assigns `msg` to a local `String message` and builds an AlertDialog with `setMessage(message)`, `setCancelable(false)` and a neutral "OK" button. The local is never reassigned or read anywhere else, so it is a pure alias. Static analysis flags this kind of thing, and the same pattern appears in several other classes I'm cleaning up in this pass, such as the `username`/`password` getters and the `ret` variable in onBind.

The fix is to pass `msg` straight to `setMessage` in both methods. I'm not merging the two methods into a shared helper here. Their bodies past the OK click handler may differ, and this pass is only about dropping temporaries.

Behaviour doesn't change. The same string reaches the builder, and a null `msg` is handled exactly as before. No new test is needed. The existing dialog paths just need to keep showing the same text and still be non-cancelable.